The Hilt fragment base for the bundle-buy screen, and its siblings for stocks and pro trading, call the Hilt helpers through unclear one-letter names (`a`, `b`) and build the fragment context wrapper directly. Each base does this a bit differently. These fragments should use the same readable helper calls so they are easier to check against one another. Attach, injection and inflation behaviour must stay exactly as it is.

Today `Hilt_BundleBuyFragment` does three things. On first init it builds `componentContext` by constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and reads the get-context-fix flag through `FragmentGetContextFix.a`. In `onAttach` it guards with `Preconditions.a(wrappedActivity == null || FragmentComponentManager.b(wrappedActivity) == activity, ...)`. In `onGetLayoutInflater` it clones the inflater with another directly constructed wrapper. `Hilt_ProTradingFragment` already uses `isFragmentGetContextFixDisabled` and `findActivity`, but it still has the unclear `Preconditions.a`. `Hilt_StocksFragment` has the same unclear calls as this file, in its code and in one comment. I want all three to call `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. These names say what each step does. Going through the manager's factory also gives each fragment a single way to build the wrapper, instead of each base constructing the `ViewComponentManager` inner class itself.

None of the logic should move. The wrapper is still built only while `componentContext` is null. A null wrapper still skips the activity comparison. The error message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Separately, `LiteComponentInputField` stops mapping values into `CoreTwoFragment.Item` before it calls `setupValuesWithCurrencyCode`. That call probably now takes the list as it is, but its signature still needs a look. Tests should pin down four points. A second attach to the same activity passes. An attach to a different activity throws with that message. The wrapper is created once and then reused. The cloned inflater's context is tied to the fragment.